In the Aadhaar offline KYC fragment, the field that holds the share code the user types is named `zipCode`. That name is confusing: the value is not a postal code or anything about a zip, it is the share code that later unlocks the downloaded zip. The UI, the input field and the completion flag all say "share code". The wanted outcome is that the field's name and its mention in the documentation match what it holds. Behaviour must stay exactly the same, including the form parameter the server expects.

Right now, when the user submits the OTP, the click path sets `totp` from `otpInput` and reads `shareCodeInput` into a String field called `zipCode`. `submitOtpForm` then posts that value under the form key "zipcode" to the offline-kyc endpoint. Later, `onZipStream` writes the returned zip to a temp file and hands `zipCode` to `listener.onFileReady` along with the file and `encodedContent`. The Javadoc on `onZipStream` also calls the share code "(zipCode)". Everywhere else the code speaks of the share code: there is `shareCodeInput`, `shareCodeComplete`, and the comment in `submitOtpForm` says "zipcode" carries the share code. So the field's name is the only thing out of step, and it reads like a postal code or a property of the zip.

I'll rename the field to `shareCode` and update its few uses: the declaration, the assignment from `shareCodeInput`, the value passed to `FormBody.Builder.add`, the argument to `onFileReady`, and the Javadoc mention. The form key "zipcode" has to stay as it is, because that string is what the server reads. Only the Java identifier changes, not the wire name. The existing comment in `submitOtpForm` already explains that mapping. I'm not touching the listener's parameter name on the interface side. That may still say zipCode and could get the same rename later, but that is another file, and it needs a look before I say anything about it.

This is purely a rename, so there are no new edge cases. The value is still the raw text from `shareCodeInput`. It is not trimmed, unlike `totp`, and I'm leaving that as it is rather than folding a behaviour change into a naming cleanup. I do need to check that no other code in this class reads `zipCode`, for example a retry path in `showOtpRetry` or a saved-state routine. If one does, the compiler will flag it, since the old field no longer exists, and I'll update it there too.

For checks, the build compiling is the main guard. A test that submits the OTP form should confirm that the request body still carries the share code under "zipcode". A second check should confirm that `onFileReady` still receives that same share code string alongside the file.